Checkout tests can only start a pickup order at Olaya. That makes it impossible to cover store-specific behaviour, such as Malqa charging its own menu price for Water. Tests should be able to start pickup at any named store, while existing Olaya-based tests keep working unchanged.

Right now launchForPickup in CheckoutTestCase does several things in order. It signs in and adds points if any are set. It opens home, taps STORE PICKUP in the chooser dialog and moves to the NavigationActivity. Then it taps the hard-coded "Olaya", confirms and waits until AppPreferences reports an order store before going back. The only part tied to a particular store is that one tap. I want a new CartFragmentTest case to launch at Malqa, where Water costs 4 SAR instead of 3, and check that the menu, item screen, cart total and submitted order all carry that price.

I'll add an overload that takes the store name and passes it to tap. The no-argument version will delegate with "Olaya", so existing callers behave exactly as before. I prefer this to copying the whole setup into the new test, because the sign-in, points and chooser steps stay in one place. The store argument has to match visible text on the pickup screen exactly, or the tap won't find it. The Malqa test should also check that the order's location is that store, which I expect to be "2", so a silent fallback to Olaya would be caught.